Some generated data-binding classes still hard-code the fully qualified app.coupon.BR for their variable ids, while the bindings are moving to a different BR class. Bindings such as SbuxTagBinding should use the same id set as their callers, so that setting and notifying the name variable keeps working.

Today SbuxTagBinding.setVariable compares the incoming variableId against app.coupon.BR.name. It calls setName only on a match and otherwise reports false. setName marks dirty flag 0x1L and calls notifyPropertyChanged with that same qualified id. Companion bindings like CouponRedeemBinding are switching their ids to app.di.BR. If callers pass ids from a different BR class than the one this binding checks, the ids can differ. Then setVariable silently returns false, the name is never bound, and listeners hear the wrong property id.

Rather than swapping in another fully qualified package, I'll refer to plain BR. The binding then follows whichever BR the file resolves. I still need to check that this resolves to the intended class and that the class declares name. The dirty-flag handling and requestRebind stay as they are. I also need to look for any other generated bindings that still name app.coupon.BR.

A test should check three things:
- setVariable(BR.name, some string) returns true and applies the value.
- An unrelated id returns false.
- A property-change listener receives BR.name when setName runs.